The music player state listener in MainActivity has misspelled names: the setter and the callback say "Sate" and "Changle" instead of "State" and "Change". This makes the API awkward to find and read. Fragments that react to play/pause should use correctly spelled names, and playback behaviour should stay the same.

MainActivity keeps one `changleListener` field of type `MainMusicPlayerSateChangleListener`. It calls `onSateChange(true)` after `mMediaPlayer.start()` and `onSateChange(false)` after `pause()`. Fragments register through `setMainMusicPlayerSateChangleListener`. In this fragment, when playing, the callback sets `play_station` to the pause label and the pause drawable. I want to rename the setter and the callback to the "State"/"Change" spelling, and rename the field to `stateChangeListener`. Every call site in MainActivity also has to use the new callback name. The interface type name stays as it is for now, because renaming it would touch more declarations. I can do that separately.

All three registering fragments must change together: this one, PushMusicFragment and MusicPlayStateFragment. Each implementation carries `@Override`, so any implementer I miss fails to compile instead of silently losing its callback. The null checks before each notification stay in place. No test should see a difference in behaviour. I should build the project, then toggle play and pause and confirm this fragment's button label and icon still follow the player state.